The spinner adapters in the poll-creation and chat-ban views keep their entries in a field called `mMap`, but it is an ordered `ArrayList<Entry>`, not a map. The misleading name confuses readers. The field should be named for what it holds, with behavior unchanged.

`DurationAdapter` inside `PollCreateView` builds an `ArrayList<Entry>` in its `init` block from a fixed sequence of `DURATION` values. The inline comment says that order sets the spinner order, and position 0 is the default. `getCount` and `getItem` index straight into that list. The field is called `mMap`, so a reader would expect key lookups. What actually happens is positional access, and the order matters. `TimeAdapter` in `ChatBanFormView` has the same misnamed field. That class also has a constructor parameter `mContext` that reads like a member field and sits next to the inner adapter's own `mContext`. Renaming that parameter to `context` is a sensible tidy-up alongside this.

I'm renaming the field to `mEntries` instead of turning it into a real map. Spinner adapters are position-based, and the list already keeps insertion order. The field is private to each adapter, so nothing outside the class changes. The other classes touched alongside this probably need a look for similar leftovers. No behavior changes, so an existing check is enough: spinner order, the default at position 0, and `getItem` results should stay the same.